Some tests in the car-sharing suite can end up talking to a real server. When a Bluetooth command falls back to the network, the server address comes from a system property, and individual tests clear that property ad hoc, so it reverts to the built-in default and the test may reach an actual remote host. Every test that builds the shared test phone should instead fail fast on the local machine, making runs hermetic and independent of network access.

Right now the server address for the network fallback is read from the NetCommitManager.SERVER_PROPERTY system property. findCarWhenTheBoxAnswers clears "sharecar.server" before building its Phone, and NetCommitManagerTest clears the property in tearDown. Either way the property is left unset, so any later fallback probably resolves to the default host. Clearing is the wrong fix, because it does nothing to stop a real call. A better fix is a single owner: the Phone test helper already prepares the app environment (it turns the Bluetooth LE feature on and calls UShareCar.init), so its constructor is the natural place to also point the property at a local port nothing listens on. Any test that constructs a Phone then gets a fallback that fails locally.

With that owner in place, the scattered clears become harmful. The one in BJJobsTest is now redundant, and the one in NetCommitManagerTest's tearDown would unset the value for any later test that never builds a Phone, so both go. NetCommitManagerTest probably sets its own server address per test, which still needs a look to be sure nothing relies on the cleared state. While in BJJobsTest, I'll also replace the fully qualified shadowOf, RuntimeEnvironment and PackageManager references in noBluetoothLe with imports. The findCar test should still pass with code 0, which shows that the box-answer path never touches the network.